When writing the text file fails, the app still sends a VIEW intent and opens whatever stale or missing file is at that name, which misleads the user. Also, the output stream is never closed, so a file handle leaks on every write.

Right now, in this menu handler, I open `fileName` with `openFileOutput(fileName, 1)` and write `txt.getBytes()`. Any exception is caught, its stack trace printed, and then execution falls through to building the `android.intent.action.VIEW` intent. The comment even records this: a failed write still sends the intent for whatever file exists. `fileOuputStream` is also never closed on either path. The fix is to `break` out of the case inside the catch so no intent goes out after a failure. I also add a finally block that closes the stream when it is non-null, swallowing any close exception so cleanup cannot hide the original outcome. I need to check that the enclosing construct is a switch case, so that `break` exits the right scope.

A test should force the write to throw and check that no VIEW intent starts. On success the intent should still fire, and the stream should be closed in both cases.